In the game detail screen's gift tab, claiming a gift can corrupt another row. If I tap "领取" on one gift and the list reuses that row for a different gift before the claim answer arrives, the answer overwrites the new gift's remaining percentage and button text. The reused row should keep showing its own gift's data, and the claimed gift should still be recorded as claimed.

The claim callbacks in the game detail gift adapter probably hold on to the row's view holder and write the remaining "(剩余…%)" text, the button label and clickability without checking anything. ListView recycles convertViews, so by the time the request returns, that holder may belong to another gift. I have just fixed the same problem in CDKeyGameFragment by tagging the button with the gift it currently shows. There, onResponse and onError only touch the row while the tag is still that same object. I'll use the same identity check here instead of cancelling the request or finding the row again by position, because the response still has to store the gift and show its dialog. Only the row update should be skipped. onError must also not make another gift's button clickable.

The test builds GameDetailActivity with an AppDetailInfo of id 113 and opens tab 1. It takes the "周年礼包" row's view and clicks gamedetail_getgift, then rebinds that view to "永久礼包" and waits for a new dialog. It then checks that the row reads "永久礼包", "(剩余50%)" and "领取", and that queryGift(515) returns a gift, which is probably the claimed one.